In the stakeout curve list screen, the menu handling and the list-selection callback use cramped, cryptic local names such as idItem, rds, curIdx, executeId, pos and outputvalue. The comment on the select dialog still says the last argument returns as executeId in onCustomResult, but the callback that actually receives it is onListItemSelected. This makes the open-curve flow harder to follow and maintain. Rename these locals and parameters descriptively and correct the comment so it points at the real callback. Behaviour must stay exactly the same.

Today onOptionsItemSelected reads the menu id into idItem and branches on home, itemStakeout and itemOpen. For itemOpen it walks StakeoutManager's items, collects the names of those whose type is SCD_STAKEOUT_DATA_TYPE_CURVE into a list called rds, shows the no-data dialog if that list is empty, and otherwise searches for the currently loaded file name to find a preselected index, curIdx, which stays -1 when the file is not among the curve items. It then opens a SelectDialog with request id 0. The answer comes back through onListItemSelected(executeId, pos, outputvalue), which loads the chosen file, refills curveData through RoadStakeLayer and saves the name in CurveStakeout.xml.

None of this is broken, but the names get in the way: "rds" says nothing about holding curve names, "outputvalue" hides that it is the list the dialog was given, and the comment refers to onCustomResult and executeId, which do not match the callback this class overrides. That stale comment is the real hazard, because someone searching for onCustomResult will be sent the wrong way. I will use itemId, curveNames, currentIndex, and requestCode, index and values on the callback, then fix the comment to name onListItemSelected and requestCode. I could add a named constant for the 0 request code, but that widens the change beyond renaming, so I keep the literal and let the comment explain it.

Renaming an overriding method's parameters does not affect the override, since Java matches only on types, so the interface that declares onListItemSelected needs no edit. All other logic stays as it is: the -1 default, the empty-list early return, compareTo equality, the `requestCode == 0` guard, and the final `return true`. The menu branch for itemStakeout, which builds its Intent to ControlDataSourceGlobalUtil.mainUiClass, needs no change apart from the comparison variable.

Since behaviour is unchanged, any check here is a regression check. Opening the menu with no curve items should still show the no-data dialog. With curve items, the currently loaded file should be preselected, or nothing should be when it is missing. Picking an entry should load that file, refill curveData and persist the name so the next onCreate reopens it. A compile is the main proof that each renamed identifier was updated consistently.